When a file fails to load, the view keeps a player that may never have been prepared, along with a reference to the failed file. A later tap on play then acts on that broken player. After a failure, nothing should be left to play, so a play tap simply does nothing.

Right now playFile releases any earlier player, builds a new one, calls the synchronous prepare(), reads the duration and starts playback. If anything throws, the catch only prints the stack trace. mediaPlayer still points at a player that may not be prepared, and playingFile still names the file that failed. The play-tap path probably trusts those fields, so it would call into a player in an invalid state. In the catch I will release mediaPlayer and set both mediaPlayer and playingFile to null, so the view returns to having no player. I prefer this over calling reset() and keeping the instance, because a player tied to a file that failed has no further use.

I still need to check two things. First, whether the exception can fire before mediaPlayer is assigned. If so, the field may hold an already released or null player, and release() would need care. Second, whether the play-tap handler and other callers really treat a null mediaPlayer as "nothing to play". I also need to update the doc comment to describe this behaviour. A test should feed an unreadable file, then assert that both fields are null and that a later play tap neither crashes nor starts playback.